The live host-function dialog test carries its own hand-rolled HTTP code for sending a request as a stored user's phone: opening a connection, setting a session cookie and binding the user first. The fake server's existing support for per-user requests should be used instead, so the test stays short and in step with the server.

Today `phone(buid, path)` in `LiveHostFunctionDialogTest` makes two raw `HttpURLConnection` calls through a private `request` helper. The first hits `standin/bind?buid=` to tie the session to the user. The second fetches the real path. Both send a `Cookie` of `BDUSS=phone-` plus the buid and read the body as UTF-8. This copies knowledge of the server's session scheme into the test. If the cookie format or bind step changes on the server side, the test quietly drifts.

The test server already offers `getAs(buid, path)`, which returns the response body for a given user. I expect it handles the session binding itself, but I still need to check that it binds the session the way the old helper did. If it does, `phone` becomes a single call wrapped in `JSONObject`, and the private `request` helper goes away. The `IOException`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go with it, while `URLEncoder` stays. The existing tests that call `phone` should keep passing unchanged. That shows the shared helper matches the old per-user session behaviour.